The password helper's validity check is a private method named only `a`. Its Javadoc and comments have to say "accepted by a", which tells a reader nothing. The check should get a name that says what it does, so the retry logic in generateValidPassword is clear to follow.

Right now generateValidPassword builds a candidate with generatePassword. It then loops while the counter is at most 10 and `a` rejects the candidate, and it returns null if nothing passes. `a` returns true when the string contains at least one letter and at least one digit. The behaviour is fine, but the name hides the meaning. The Javadoc and the retry comment both refer to "a", which reads like a stray article rather than a method. I'm renaming it to isValidPassword and updating the Javadoc and loop comment to match. I'm not inlining the regex checks into the loop condition, because a named predicate keeps that condition short and readable.

The method is private, so the only caller inside this class is the while loop. ResultTask calls generateValidPassword publicly, and that name stays the same. I'm doing the same kind of renaming in other helpers alongside this one. Behaviour should not change, so the existing silent-login tests should still pass. A focused test could check that generateValidPassword returns either null or a string that contains both a letter and a digit.